The mod id "endnew" is typed out as a separate string literal in many places: the @Mod annotation, the packet channel name and each registry's DeferredRegister. If the id ever changes, or if one copy picks up a typo, registrations quietly end up in a different namespace. All of them should come from the single mod id the main class already declares.

EndnewMod already declares MODID as "endnew". Even so, the @Mod annotation, the ResourceLocation for PACKET_HANDLER, and the DeferredRegister.create calls in the items, potions, mob effects and entities registries each pass their own copy of the literal. In the items registry, REGISTRY is created with "endnew", and the class comment warns that items are stored by their registry name. A namespace that drifts would therefore orphan existing stacks without any visible error. I will point each site at EndnewMod.MODID and import EndnewMod in the init classes.

I considered a separate constants class, but MODID is already public on the mod class, so adding one would only add indirection. The value stays "endnew", which means every registry name, such as endnew:iad, is unchanged and saves keep loading. One thing to check is whether any other init classes or resource paths still hard-code the string. A test should confirm that each registry's namespace equals EndnewMod.MODID and that an existing item such as drotik still resolves under endnew.